In StoragePermissionListener.onConfirm, showing the status background view goes through an explicit nullable cast of fragment.binding to CameraTranslationFragmentBinding. The cast adds noise and hides the binding's real type. The call should read plainly off the fragment's binding and behave exactly the same.

Today onConfirm launches on the main dispatcher and casts fragment.binding to CameraTranslationFragmentBinding? before reaching statusBgView and making it visible. Since fragment is already typed as CameraTranslationFragment, its binding is probably declared with that binding type already. If so, the cast is redundant. It also reads as if binding could be something else, and it would throw at runtime if the types ever drifted apart.

I plan to drop the cast and use fragment.binding?.statusBgView?.setVisibility(View.VISIBLE) directly. I keep both safe calls because the binding may be null once the fragment's view is gone, and the launched coroutine can run after that. This only compiles if binding's declared type exposes statusBgView, so I need to check that declaration first. The PermissionRequester call that follows stays as it is. Nothing changes at runtime, so the checks that matter are that it compiles and that confirming the dialog still shows the background view.